The ambient lighting screen's view model no longer matches the types it works with. The shared RCP dialog base class now has type parameters for settings, patch and view state, and the view state, setting patch, colour setting, effect item and navigation command have all settled on different names than the ones this view model uses. As a result, the ambient lighting dialog does not build. It should build again and behave exactly as before: same toggles, sliders, patch contents and effect navigation.

Today the view model builds its view state in an override called buildViewState and returns a nullable AmbientLightingSettingPatch from getPatch. Its named arguments are stale. On the view state it uses hexColor, useMultiColor, multiColorAnim, brightnessZoneEnabled and defaultBrightness. On ColorSetting it uses hasSingleColor, hasMulticolor and hasColorProgram. On the patch it uses colorMap, colorProgram, multiColor, multiColorAnimation and brightnessZoneEnabled. The effect switch writes isEnabled on effect entries, and the navigation command is built with effectItem. The interior/exterior lights view model is moving to the generic base class and to an override named getViewStateFromSettings, so the base class probably declares that as the abstract hook now. A buildViewState override would then override nothing.

My approach is to rename call sites and leave behaviour alone. I rename the override to getViewStateFromSettings. Every named argument in the copy calls and constructors gets the name the declarations use now. On the view state those are selectedColor, multiColorEnabled, multiColorAnimationEnabled, brightnessZonesEnabled and allBrightness. On ColorSetting they are colorSelectionAvailable, multiColorSelectionAvailable and multiColorAnimationAvailable. On the patch they are selectedColor, selectedColorProgram, ambLightMultiColor, ambLightMultiColorAnim and ambLightBrightnessZoneEnabled, plus the two that don't change, brightnessZones and effects. I could add secondary constructors or aliases on the data classes to keep the old names working, but that leaves two vocabularies for the same fields. The other screens are already moving to the new names, so this one should follow.

getPatch always constructs and returns a patch and never returns null. Declaring the return as non-null matches that. It probably also matches what the generic base class expects for its patch type parameter. I still need to check the base declaration to confirm it is non-null there.

The effect toggle needs care. The entries now expose a property named enabled, and the function's parameter is also called enabled. Inside apply, a bare enabled resolves to the parameter, not the receiver's property. So writing enabled = enabled would try to reassign the parameter and fail to compile. It has to be this.enabled = enabled so the write lands on the effect entry. Both lookups stay as they are: first match by effectType, once in interactionFeedbackEffects and once in extendedAssistanceWarningEffects. A type present in both lists is therefore still switched in both.

Nothing else in the logic moves. The copy calls still use the safe call, so they stay no-ops while viewState is null. The colour slider still relies on progress being below the map size for elementAt. Only the all-brightness value changes when that slider moves, not the individual zones. Alongside this file, the dialogs and the brightness zone slider adapter switch from setter calls to property assignment on MBCompoundSeekBar. The dialog also reads scopeId and scopeName as properties and passes explicit nulls to scope.get. I should also check for any other ambient lighting code, such as tests or mappers, that still uses the old field names, and probably other subclasses of BaseRcpDialogViewModel as well.

For tests, I want to pin down the following. Toggling the multi-colour animation, the brightness-zones switch and the all-brightness slider updates multiColorAnimationEnabled, brightnessZonesEnabled and allBrightness. Each of those leaves viewState null if it started null. getViewStateFromSettings fills the ColorSetting availability flags from whether the matching settings are non-null. getPatch carries the selected colour's hex, the program, the multi-colour flags, the zones and the effects under the new names. Switching an effect type sets enabled on the matching entry in each list. Opening an effect page sends a navigation command whose item wraps the right list.